Byte sizes are formatted through several near-duplicate helpers: formatMemorySize, formatSize, format, formatSizeText and formatWithPattern. As a result, freed-memory, app-size and junk-size text can look different from one screen to another. All size text across the app should come from one consistent formatter.

In the one-key widget handler, the freed amount goes through SizeFormatter.formatMemorySize before it is put into the shortcut_free_memory string. Other screens use formatSize, format, formatSizeText, or formatWithPattern with a DecimalFormat. With that many entry points, the same byte count can probably render differently depending on where it appears. I want a single formatter class with one formatSize entry point. It also gets an overload that takes a DecimalFormat, which LoadInstalledThread needs. Every call site moves to it, so the names stop drifting apart.

This handler only needs its import and its one call switched over. The same switch is needed in ProcessCleaner, MemoryScanThread, AppManagerModule, the process-clean activity and its listeners, AcceleratePopup, and the presenter. In the presenter, getFreeMemoryText and getFreeMemoryLabel will now return identical strings. I still need to check that any old variants that added a unit label or extra text are not being relied on elsewhere.

A test should pin down the output for zero bytes, for values on each unit boundary, and for the pattern overload.